Several behaviours that couriers rely on have no test coverage. Nothing checks that the gallery row of the photo chooser opens the system picture picker, that a web page opens outside links in the browser while links on the app's own server stay in the page, or that the delete key on an empty phone field leaves it empty. Regressions in any of these would go unnoticed. The account, registration and policy-page tests should pin these down.

The registration tests fill the phone field, send the code and take photos for the avatar and both sides of the ID card. Every photo slot is filled only through the camera path, `takePhoto`, so the gallery entry in the chooser popup never runs. The policy page test checks the URL and header title and then stops, so the link handling in its `WebViewClient` is never exercised. I am adding shared helpers to `BackendTest` so every screen checks these the same way. `pickFromGallery` clicks the slot, performs a click on row 1 of the popup's list, and expects an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `onlyOtherSitesLeaveThePage` expects an off-site URL to be overridden and handed to the browser as `ACTION_VIEW`, and expects a URL on the app's server to load in place. A shared helper is better than copying these assertions into each test.

In this file, registration step one first dispatches `KEYCODE_DEL` on the empty `et_phone` and asserts the text stays empty. The avatar slot `iv_shooting` runs the gallery path before the existing `takePhoto`. The pick intent is consumed by the helper, so the camera step still proceeds as before. The policy web view ends with the link check. The other suites (my tab, waybill refuse, learning exam) use the same helpers. If the app under test does not yet behave this way, these checks will fail and show where its code needs to change.